On the checkout delivery step (seen in sa_en, job 24), a customer picks a courier method and then picks another shipping address. The methods are loaded again for the new address with none chosen, and Proceed to payment turns off. The old method row still shows its radio button checked. The screen then says a method is chosen when none is. After a new address is picked, no method row should look selected.

In DeliveryFragment, updateDeliveryOptions passes the ShippingSelection straight to DeliveryCallbacks(this, 7). When a new address is tapped, the methods are probably fetched again and the selection comes back as NoMethodSelected. That turns Proceed to payment off, but the courier method rows already on screen are not drawn again. The radio button that was checked stays checked, so the list and the button disagree.

I can fix this in the fragment. When the selection is NoMethodSelected, I take the current presentationModel.courierMethodsState.valueOrNull and pass it to setCourierDeliveryMethods. That redraws the rows from the current methods with nothing chosen. I could instead try to clear the checked state inside the adapter or inside the callbacks class, but I can't see into DeliveryCallbacks, and it is built with an unclear argument. Redrawing from the state that already exists keeps the fix small. It also reuses the path that draws the list in the first place. If the methods state is still empty, nothing happens, which is fine because there are no rows to clear.

The test sets up a saved address in Jeddah and a product in the cart, then opens the fragment with the customer and Belri flags on. It waits for the first courier method row and taps it, then waits until Proceed to payment is enabled. Next it taps the clickable parent of the "Tahlia Street 4" address text and waits until the button is disabled. It then checks two things: the button stays off, and the first row's radioButton is unchecked. The second check is the one aimed at the row that stayed checked.